The home fragment keeps the loaded exit-dialog banner in a public field named `adapter`. Readers take it for a list adapter, which hides what the exit flow and the banner loader actually depend on. Rename the field so its purpose is clear. Behaviour must not change: same fallback to the rating dialog, same single-load guard.

In HomeActionHandler, the `adapter` field on StatusHomeFragment is really an AdView slot for the exit banner. Kind 8 starts a load only while the field is null, so repeated calls never begin a second load. Kind 7 stores the loaded AdView there. Kind 6 clears it on failure so the exit flow falls back and a later kind 8 can retry. Kind 2 checks it to decide between the exit dialog with the banner and the rating dialog (or CustomDialog(1) once a rating exists). The name `adapter` says nothing about any of this and invites misuse alongside real adapters.

The fix is a pure rename to `exitBanner`, declared on StatusHomeFragment and used at every read and write in this handler. Wrapping it in getters or moving the state somewhere else would add churn without adding clarity. Every other reference has to follow, including AdsTest's `bannersLoadIntoTheirFrames`, which reads the field's child count. I still need to search the project for any other uses of the old name. The existing test should keep asserting that the stored banner ends up with one child after launch. That confirms the load path still writes to the renamed field.